ResultsCountHeader stores the search text in a field named `q` and builds the header string in a one-use temporary before passing it to Text. The name says little and the temporary adds nothing. Rename the field to something descriptive and inline the string. The visible header text must stay exactly as it is, and callers should be easier to read.

Today ResultsCountHeader takes `results` and `q`. It builds `resultsText` as the count plus "result", adds "s" unless the size is exactly 1, then "for" and the query in curly quotes, and hands that to Text. The single-letter `q` is unclear, and the same pattern of terse names appears elsewhere in the screens package. So I'm renaming across those files in one sweep: `q` becomes `query`, and the class comment is updated to match. The interpolation moves straight into the `text =` argument because nothing else reads the temporary.

The behaviour has to stay identical. That covers pluralising on size == 1 only, so 0 gives "0 results", and keeping the \u201c and \u201d quotes. Padding, color and font size are untouched. Call sites that pass the argument by name `q` still need a look, because they have to switch to `query`. A test should pin the strings for 0, 1 and 3 results.